When I tap a ticket's view button in the replacement ticket list, it can open the wrong kind of detail screen after the list has shifted. It should check the edge-versus-original flag on the same ticket it opens, so the right details page appears.

In onBindViewHolder the click listener on button_view tests getIs_carlton() against "1" using the captured bind-time position. The ticket it passes to navigateToEdgeDetails or navigateToOriginalDetails, and the index it passes, come from holder.getAdapterPosition() at click time. If items are inserted or removed without this row being rebound, those two positions differ. The flag then comes from one ticket while another ticket is opened, so a carlton ticket may go to the original screen, or the reverse.

The smallest consistent fix is to read the flag through holder.getAdapterPosition() as well, so the check and the navigation refer to the same item. I am not going the other way and using the stale position everywhere, because the click-time position is the one that matches the current list. getAdapterPosition() can probably return NO_POSITION during a pending update. That case is not handled yet and still needs a look. A test should shift the list, click a row that has not been rebound, and confirm the screen opened matches that ticket's is_carlton value.